When a product image is picked from the gallery on the product edit screen, the copied file never ends up on disk under its intended name. The helper only writes a temporary file and then deletes it. The picked image should be saved where later steps expect it, so uploads and previews have real bytes to work with.

Today the FileUtils copy routine builds `savedFile` from `imageName` but never writes to it. It streams the input into a temporary file, and its `finally` block deletes that temp file. So every call ends with nothing persisted, even though the comment admits `savedFile` is only a path. The simplest fix is to copy the completed temp file onto `savedFile` (overwriting) right after the flush and before the `finally` cleanup. Copying after the copy is complete, rather than streaming straight into `savedFile`, means a write that fails partway never leaves a truncated file under the real name. The temp file is still always removed. I also want to close the `FileInputStream` that the bounds-decoding helper opens, by wrapping it in `use`, and update the stale comment.

The test in ProductEditTest should pin down the observable result. After the gallery result is received, a file `temp/gallery_img_temp` under the app's files directory should exist and contain exactly the source bytes 1, 2, 3. The copy probably happens off the main thread, so the check should wait for the file to appear, using something like the existing `settled` helper, rather than asserting immediately.